The service's calls that write SIM records (`updateIccRecord` and `updateIccRecordFromString`) accept requests from any app that can reach the binder. Writing to the SIM should be limited to callers that hold `MODIFY_PHONE_STATE`. Other callers should be turned away with a plain `false` result, and the SIM should stay untouched.

Right now both update methods only log and then pass the file id and data straight to `IccRecordHandler.update` or `IccRecordHandler.updateFromString`. Nothing checks who is calling. I want one small private helper that both methods call first. It gets the context from `IccTools.getContext()` and checks `MODIFY_PHONE_STATE` with `checkCallingOrSelfPermission`, so binder callers are checked and the phone process itself still passes. If the context is null, I deny the call rather than letting it through.

I return `false` instead of throwing a `SecurityException`. Both methods already return a boolean that callers treat as success or failure, so throwing could break existing clients. The file will also need imports for `Manifest` and `PackageManager`, which it probably lacks. I should look over the other stub methods for any further write paths; the read methods stay as they are. A test should cover three cases. A caller without the permission gets `false` and the handler is never called. A caller with the permission still reaches the handler and gets its result. A null context gives `false`.